The subscription detail bottom sheet has fallen out of step with the shared models, repositories and error helpers, so it no longer builds. It still expects the old result wrappers, the old subscription, card and merchant field names, and error and toast helpers that have since been replaced. The cancel confirmation also passes its two button labels in the wrong order, and the profile prompt during renew sends the entered email as a full name. The sheet needs to compile again, and cancel, change-payment, renew and the profile prompt should behave correctly against the current data layer.

Today the fragment and its nested ViewModel use an older vocabulary. They match results as ApiResult.Success or ApiResult.Error and read result.data. They read RequestState.Success through data. Errors go to handleRequestError or showRequestError, and the profile-updated message goes to showMessageRes. The subscription is read through program, active and billingDate, the card through maskedCardId, cardId and cardName, and the merchant through name. The shared layer now uses ApiSuccess and ApiFailure with a result field, and the repositories it calls have moved to property-style injectedService calls and extension serializers. So none of these references resolve any more, and the fix is to move every one of them onto the current names rather than add adapters.

The renames are mostly mechanical, but a few change meaning and need care. The active flag becomes the negation of isExpired. I will check that an unset expiry cannot show a lapsed plan as active. billingDate becomes endAt in four places: the billing row, the "ends on" row in m, the recurring-stop date in the cancel dialog, and the getDaysSince figure that drives the renew window. All four need to move together, or the dates shown would disagree with the renew rules. DateParser's result now gives unixMillisDouble in place of T(). The RenewInfo emptiness check moves from id to uniqueId and keeps its null-or-blank rule. Both payment-token paths call changePayment with subscriptionNo instead of handleToken with id. The subscription number is the identifier the change-payment request carries, so that is the right key.

The error handling converges on handleFragmentError. Where a toast is wanted, the callback is onErrorResponse and the text comes from errorMessage(). That value is nullable, so I use orEmpty() there. This can produce a blank toast where the nested handler classes fall back to something_went_wrong, and I should look at whether the same fallback belongs here too. ErrorMessageHandler and ErrorToastHandler switch from message() to errorMessage(). showMessageRes becomes showFragmentToastRes, which is already used for the payment-key failure.

Two fixes are real behaviour corrections. The ConfirmDialog call passes cancel before ok. That probably puts the labels on the wrong buttons, so I swap them to match the dialog's parameter order. saveProfile names its parameter fullName and sends updateProfile(fullName = …). EmailDialogListener's onEmailSubmitted, however, hands it an email, so the parameter becomes email and the request sends email. The legacy onConfirm(dialog, fullName) now feeds that same email path, and I should check whether anything still calls it. EmailDialogListener drops the second listener interface, and RetryAction drops SuccessAddCardFragment.Listener. They lose their override modifiers and keep the methods as plain functions. RetryAction's invoke now calls finish like executeAction, instead of dismissSelf, so both routes leave the sheet the same way.

Beyond this file, the new StripeToken model and the binding classes for email_input and bottom_sheet_subscription have to exist with the fields read here. The repository call signatures in ExternalKeyRepo and SubscriptionRepo are also updated. Inside the ViewModel, cancelSubscription now calls subscriptionRepository, and I need to confirm that no separate repository field remains.

Tests should pin down several things. isActive must follow !isExpired and decide whether the cancel button b shows. The renew window must be computed from endAt. A blank or whitespace uniqueId must give RenewResult.Empty. The unsubscribe, change-payment and fee calls must map ApiSuccess and ApiFailure to RequestState Success and Failure. The profile update must send the email. The cancel confirmation must show ok and cancel on their intended buttons.